The event editor still passes calendar API results through the older Callback2 interface. The calendar API's loading and updating of events is moving to the framework's ResultCallback type, so the edit-event screen needs to supply that type when it loads event details and when it saves changes. Otherwise it no longer matches the API and fails to build.

EditEventFragment makes two calls into calendarApi. loadEventDetail fills the form with an EventDetailModel, and updateEvent saves the edited copy together with the loaded snapshot and the modification mode. Both pass anonymous objects implementing Callback2. The sibling fragment NewEventFragment and AllInOnePresenter are moving their queryMainAccount, addEvent, isOrganizer and drag-update callbacks to com.alibaba.alimei.framework.ResultCallback. That suggests the API signatures now expect ResultCallback, so this fragment has to follow.

I only swap the type in each object expression and add the import. The onSuccess bodies stay the same. That includes the isActive guard in the load path and the ordering in the update path, where logging and error reporting run before the isActive check. I assume ResultCallback declares onSuccess with a nullable parameter plus a failure method whose signature matches the existing overrides, but I still need to check that. I leave the Callback2 import in place because other code in the file may still use it. A build, plus a quick check that editing and saving an event still reaches onSuccess and the failure path, is enough.